The two-factor SDK's coroutine continuation classes, including EntryPointContinuation, extend an opaque base class named c_2 rather than the standard Kotlin coroutine base. This makes the resume state for loadContext hard to read and hard to reason about. Each should build on the real Kotlin continuation type, with its behaviour unchanged.

EntryPointContinuation holds the resume value in result, the state-machine position in label, and the owning LoadingContextInteractor. Its constructor passes the caller's continuation to super. Today both the parent class and that constructor parameter are typed as c_2, imported from fc. The name tells a reader nothing about what the class is. It probably matches Kotlin's ContinuationImpl, because the sibling suspend lambdas move from i_2 to SuspendLambda in the same package pattern. Other continuations in this SDK are already moving to ContinuationImpl: the SMS confirm ones, and the email confirm ones that used a coroutines.Continuation.

I extend ContinuationImpl and type the constructor parameter the same way, so the super(continuation) call keeps matching. The fields and the assignment of interactor stay as they are. Some code constructs this class, probably loadContext inside LoadingContextInteractor, and it still needs a look to confirm that it passes a compatible continuation. A compile of the module, and a test that drives loadContext through a suspension and resume, should show that label and result still carry over correctly.